Fragments send events to their view models through `onEvent`, but the shared view-model API now delivers UI events through `push`. Each of this fragment's two `onEvent` calls, the Compose screen callback and the `OnInit` event, needs to go through `push` so the fragment builds against the updated base and keeps behaving the same.

This fragment sends UI events to its view model in two places. The Compose screen's `onEvent` callback forwards each event, and `onViewCreated` sends `JurisdictionContract.Event.OnInit` on every view creation. Both call `viewModel.onEvent`. The shared view-model API is being reworked across the project. UI-facing delivery becomes `push`, view models post events to themselves through `sendEvent` instead of `dispatch`, and toast calls are narrowed to `showError`/`showSuccess`. Because of that rename, this fragment has to move with the rest, so I only rename the two call sites.

The behaviour stays as it is. `OnInit` is still sent on every view creation, including after a configuration change or a return from the back stack, so the view model still has to tolerate repeated inits. The analytics tracking on back and the screen's lambda parameter name `onEvent` are unchanged. The rename still needs checking in the other fragments and view models sharing the base class. A test should confirm that `OnInit` reaches the reducer through `push` and that screen events are forwarded the same way as before.